The orbit-tracker game can be opened from its deep link, but it cannot be played. The points are not shown on screen, nothing turns a tap during the answer phase into a choice, and a round never produces an answer that can be checked. The round logic has to work like the other games. While answering, a tap should toggle that point. Once as many points are chosen as there are targets, the choice should be given as the answer, and it counts only when it matches the targets. Scoring and the session's end depend on this.

HighlightViewModel currently extends AbstractTrackController. It holds the points list, the per-point states, the selected set and the mode. generatePoints marks the targets on the points, and selectedIndicesText reads them back as text. Nothing turns a tap into a selection or an answer, so the round cannot plug into the generic game session. I make the class extend Game and add two things. choose(String index) takes the tapped point's index as text. isExpected(answer) compares the answer with selectedIndicesText(). The session probably routes taps through submitAnswer, which is why choose takes a string rather than an int, but I still need to check that.

In choose I ignore input unless the mode is ANSWERING and the index parses to a value in the range 0 to points.size()-1. Anything else returns null, and so does a malformed string. Tapping a point toggles it: remove it if present, otherwise add it. The target count comes from the points whose selected flag is set. I don't want a separate count field that could drift from the points after generatePoints. While fewer points are chosen than there are targets, choose returns null. At the threshold it sorts the chosen indices and joins them with ", " so they match selectedIndicesText's ascending format. Without the sort, tap order alone could fail a correct answer. Because the selection is cleared by generatePoints, each round starts fresh.

A test should open orbit-tracker, follow the targets, and tap them; that should count. In the next round, tapping three non-targets should not. After the minute, one point should be saved and the screen should close. The board UI and the round coroutine also need to be wired up.